The ad-remove info loader keeps the parsed offer in a local called `param`, which reads like a request parameter rather than the offer info it holds. Please give it a clearer name, as part of tidying the ad-remove code, without changing behaviour.

In `run()` the loader reads the whole response body with a Scanner using the "\\A" delimiter. It parses that body with `AdRemoveInfo.parse`, logs it, and posts an `AdRemoveDialogRunnable` to `controller.handler` only when the result is non-null and `enabled`. The value is stored in `param`, which hides that it is an `AdRemoveInfo`. The dialog runnable is being cleaned up the same way: its opaque locals become `holder` and `appContext`, and literal constants become named ones such as `Gravity.CENTER` and `Color.BLACK`. I want this file to match.

I rename the local to `info` everywhere it is used: in the log call, in the null and enabled check, and in the constructor argument. I leave the log text "param=" as it is so the output does not change. The empty-body exception path and the catch block stay untouched. Nothing depends on a local's name, so no test needs to change. The existing behaviour should hold: the dialog is posted only for a non-null, enabled info.